Pull-to-refresh on the site listing screen (and several other search, favourites and profile screens) doesn't work through the shared refresh listener. That listener expects entry points these fragments don't offer. Swiping down should reload the sites and show the spinner while loading.

The shared refresh listener dispatches on an index and calls into each fragment. For the site listing it probably expects a model under the name siteListViewModel and a static-style loadSites entry. TeltaVanFragment only has a private-ish viewModel (a SiteViewModel) and no such entry point, so the refresh branch can't reach it. Some of the listener's imports are also moving to the sfcore package, and several of the other fragments get similar small public wrappers.

I'd rather not rename viewModel or rewrite the listener, so I'll expose a read-only siteListViewModel that returns viewModel. I'll also add a companion loadSites(fragment, showLoader, refresh). It sets binding?.swipeRefresh?.isRefreshing to true only when showLoader is set, then calls viewModel.loadSites(refresh). The binding is null-safe, so a call after the view is gone only reloads. It is worth checking that the observer clears isRefreshing. A test should check that the spinner shows only with showLoader and that the refresh flag is passed through unchanged.